If loading my address list fails, for example because the server is busy, and I then add a new address, the screen crashes or never shows the new address. The address I just saved should appear in the list even though the first load failed.

In onActivityResult for request code 2000, the activity reads the returned AddModel and calls addressListByMeAdapter.addItem on it. The adapter is probably built only after getAddressList succeeds. So when that load fails, addressListByMeAdapter is still null, and the first add afterwards throws a null pointer exception instead of showing the row. The add button still works after a failed load, so this path is easy to reach.

I'll build the list here when it is missing. That means a new empty addModelList, an AddressListByMeAdapter made with the same arguments the load path uses (add_default_id and the long-click and edit listeners), and setting that adapter on listView before the addItem call. The default-highlighting logic after it then runs unchanged. I prefer this to always creating an empty adapter in onCreate, because that would touch the success path too. MyFabricActivity has the same gap and gets the same guard. The test should make getAddressList fail, add an address through the form, and check that there is exactly one row and that it shows the full district-plus-street text.